Users have no way in the app to see their Ramadan work-permit requests or to open the permit for one of them. The places repository needs to be able to fetch a national code's requests and the permit of a chosen request, so a screen can list and show them.

Right now the places repository wraps the places API calls: fines, register inquiries, payment numbers, duplicate registration and the multipart upload. Each one passes a typed request to sendRequest along with a reference to the matching PlacesApiService method. Nothing covers Ramadan permits, so the new list screen's view model has nothing to call. I'm adding two suspend functions in that same style. ramadanRequestList takes a request holding the national code and returns NetworkResponse<List<RamadanRequestItem>>. ramadanLicense takes a license id and a postal code and returns NetworkResponse<String>, which is probably a link to the permit.

I'm keeping these as plain sendRequest wrappers instead of adding special handling in the repository. That matches the existing functions, and error mapping can then stay in the caller. The view model throws ApiException on NetworkResponse.Error and treats a null list as empty. The request and response models and the API service endpoints already exist; still to do are the imports here. A test should check that each function hands its request to the right service method and passes an error response back unchanged.